The city selection screen no longer matches its layout or its base class. The code still refers to old binding names: the back image, the scroll view, the search image and the letter hint. It also supplies its layout as an overridden property, while the base activity now expects a method. Beyond the naming, jumping to a letter is wrong. The code looks for the target row in the hot-city list and offsets by the full city list. The screen should build again and scroll to the right city row. The back button, search and the interstitial ad should keep working.

`scrollToIndex` takes its `LinearLayoutManager` from `hotCityList` and calls `findViewByPosition(index)` there. It then adds a press height made of `letterHint` plus `cityList`, minus `dp2px(16)`, and smooth-scrolls `scrollView` to that target. The index is a position in the full city list, so the row lookup belongs on `cityList`. The views above the list are the letter tab and the hot-city list, so those heights form the offset. The code has the two lists the wrong way round.

The binding names also changed. The letter tab is now `tvSideSlidingTab`, the scroll view `layoutSv`, the back image `imgBack`, and the view that starts the search `imgDelete`. That last name is odd for a search trigger, but I bind to the name the layout has. Separately, the base activity declares `getContentViewId()` as a function, the same way `BaseMVVMFragment` does. So `override val contentViewId` has to become `override fun getContentViewId()`. I follow that pattern and do not keep a property form; `MainAct` and `SearchBusAct` are moving the same way. Other callers of the old names or the property probably still need a look.

Some behaviour must stay as it is. When the row is not laid out, `findViewByPosition` returns null and the top falls back to 0, so the scroll lands just at the list's offset. Nested scrolling stays off on the scroll view. Empty search text still restores the full list, so the later non-null assertion is only reached with text. Both click callbacks still write the same preference keys. A test should check that the scroll target is the row's top in `cityList` plus the heights of the letter tab and the hot-city list, minus 16 dp. It should also cover the fallback when the row is not laid out, and check that back finishes the activity.